The script-function classes still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime we build against exposes these as pnuts.lang.Context and pnuts.lang.PnutsException. These functions need to reference the pnuts classes so they compile and link against that runtime again.

Today getDataDictionaryClass takes a Class, a class name or a long key and resolves it to a data dictionary class through ExtendedBeanInfoFactory. It catches any Exception and wraps it in a DorvilinException built from the exception and the script Context, and both types come from dorvilin.lang. Many sibling functions follow the same pattern, among them readTextFile, sendEmail, getStation and saveFileDialog. So the fix is a package rename applied everywhere at once: import pnuts.lang.Context and pnuts.lang.PnutsException, and throw PnutsException(ex, context) in place of the old type.

I keep the extension of DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin as it is. That is a project base class, and whether its own call signature uses pnuts.lang.Context still needs a look, because an override only matches if the types line up. Adding a shim dorvilin.lang package is an alternative, but referencing the real runtime types is simpler. A test should check that a failing lookup surfaces as a PnutsException carrying the original cause.